Navigation from the record fragments goes through a static helper, ArouterNavigator.navigate, called with the router as its first argument. Each call also carries two trailing arguments, a number (28 or 30) and a null, that mean nothing to a reader. This makes every navigation call noisy and hard to read. Calls should go straight to the router with only the route, extras and flags. Routes, extras and behaviour must stay exactly as they are.

Every navigation in this fragment goes through ArouterNavigator.navigate, passing getRouter() first, then the route, an extras map, a null, two false flags, and finally 28 and null. onRecordClick and onAddClick target "/module_pure/add_record" with "isEdit", plus the record as "entity" when editing. onResultClick targets "/module_flavors/web_thrid" with "type" 1, the record as "xtEntity" and the BloodSugarStore average as "xtpj". The trailing 28/null pair is unclear, and it varies with whether extras are given: calls without extras use 30. That mismatch is what makes these call sites fragile to edit by hand.

I'll call navigate directly on the router returned by getRouter(), passing the route, extras, the null and the two false flags. The explicit false values fill every slot, so no default needs to apply. I keep every route string and extras key unchanged, because the target screens read those keys. I keep the null and false arguments too, so behaviour should not change. Once no call in the file uses ArouterNavigator, I can drop its import.

The router type needs a navigate method that accepts these five parameters, with the map and the nullable third argument. That still needs a check. The same rewrite applies to the sibling fragments (XtAddRecordFragment, XyRecordFragment, JkxtHomeFragment, XtHomeFragment) so nothing still depends on the helper. A test should pin down that each click opens the same route with the same extras as before, including the "isEdit" flag and the entity payloads.